Thumbnails in the file list load on several background threads at once, and this sometimes goes wrong. The shared count of loads in progress can drift, which throws off the limit on how many loads chain together. A thread that fails after the list has shrunk or been reloaded can also crash on an invalid position. Both should be handled cleanly so failed thumbnails can still be retried later.

Each ThumbnailLoadThread adds one to adapter.scan.viewMode when it starts and subtracts one after sending its message to adapter.imageHandler. Several threads run at once, so these unguarded read-modify-write steps can lose updates. The counter then drifts, and the later check that viewMode is below 5, which decides whether to chain another load from holderByPath, goes wrong. I'll guard both the increment and the decrement by synchronizing on adapter.scan, the object that owns the field. That is the narrowest lock that covers the data. I'm not converting viewMode to an atomic type, because other code probably reads or writes that field directly and I want this change confined to this file. The later read in the chaining condition stays unlocked. That is a stale read at worst, which is tolerable.

In the failure path, when buffer is null, the code fetches adapter.items at position again to clear loadBitmap. If the list shrank during the download, get or set throws. So I'll only touch the entry when position is still less than adapter.items.size(). The null-image message is still sent either way. A test should run many threads concurrently and check that viewMode returns to its starting value. A second test should shrink items during a failed load and confirm no exception is thrown and the handler still gets what equal to 1.